The network response cache is not doing what it promises. A cached response keeps being served after its alive time has run out, so callers can get stale data with no way to notice. Once ten responses are in memory, the older ones are supposed to move to persistent storage, but nothing actually receives them, so they are lost and must be fetched again. Reloaded entries can also push the in-memory count past ten, after which trimming stops. The cache should honour alive time, keep older entries on disk and serve them back, and stay bounded in memory.

Today `persistence` is declared without a value, so unless it is set somewhere else, the moves in `trimCache` have nowhere to go. `storeEntry` records `expiresAt`, but `execute` returns any entry that `getEntry` finds, expired or not. `trimCache` only acts when `entries.size() == 10`. The comment says this is fine because `storeEntry` trims before every insert. That is not true once `getEntry` can pull an entry back from persistence: the map can reach eleven or more, and then neither the first clean-up pass nor the "move the oldest" pass ever runs again.

The fix has three parts. First, I give `persistence` a real default, a file-backed store with one file per entry under the system temp directory. Second, I change both size checks in `trimCache` to `>= 10`. Third, `execute` will use an entry only while `expiresAt` is still later than the current time. When the check fails, the request simply falls through to the network connector, and the fresh response is stored again.

I could filter expired entries inside `getEntry` instead, but checking at the single point where a cached response is returned is simpler. It also covers entries loaded from disk, which keep their original `expiresAt`. The store has to build `CacheEntry` objects when loading, so `CacheEntry` must become a static nested class. Otherwise it cannot be created without a handler instance.

Entries loaded back are marked persisted. The first trimming pass drops these from memory first, which keeps the map small without writing them a second time.

Tests should pin down four things:
- A second request within the alive time does not reach the server, and one made after it does.
- Ten distinct requests write nothing to disk, and the eleventh moves the oldest five there.
- An early key evicted to disk is later answered from the store without a new server hit.
- Failed responses, and requests that ignore the cache, still go to the server.